The ABRASF 2.01 request builders for lot reception (asynchronous and synchronous) and for NFS-e lookup by RPS are full of casts that do nothing. Values that are already bytes are cast to byte again, and a parsed response is cast to the type it already has. The IDE and compiler flag these as redundant, which buries real warnings and makes the mapping code harder to read. I want these classes free of those warnings. The XML sent to the municipality and the parsed responses must stay exactly the same, because any change there could get lots rejected.

In RecepcionarLoteRps, the block that fills the service declaration sets a series of small coded fields from the Nfse entity: IncentivoFiscal, OptanteSimplesNacional, RegimeEspecialTributacao, the RPS Tipo and Status, and on the service IssRetido, ResponsavelRetencao and ExigibilidadeISS. Every one of them calls byteValue() on a wrapper from the entity and then wraps the result in an explicit (byte) cast. Number.byteValue() already returns a primitive byte, so the cast converts byte to byte. It adds nothing, and the tooling flags it.

The same pattern shows up elsewhere. RecepcionarLoteRpsSincrono repeats the prestador fields and the three service fields almost word for word. ConsultarNfsePorRps casts the RPS tipo the same way. It also casts the result of Abrasf201Util.xmlEmObjeto to ConsultarNfseRpsResposta, even though it passes ConsultarNfseRpsResposta.class, so that method is probably generic in its class argument and the cast is redundant too. I still need to look at its signature to confirm that before I drop the cast. The same pattern probably appears in more builders, so I'll search for "(byte)" and for xmlEmObjeto casts and clean them up in the same pass rather than leave half the codebase noisy.

The only thing I have to reason through carefully is the conditional form used for RegimeEspecialTributacao and ResponsavelRetencao: the value is "x != null ? x.byteValue() : null". With the cast, the second operand is a byte and the third is null, so the expression's type is Byte and the byte is boxed. Without the cast, the second operand is still a byte from byteValue(), so the typing and the boxing are the same. A null source still passes null to the setter, and the optional element stays absent. I considered rewriting these as passing the wrapper straight through or using Byte.valueOf. That would depend on the exact declared type of each getter, though, and would mix a behavioural refactor into what should be a pure cleanup. Dropping only the cast is the smallest edit that is clearly equivalent.

The mandatory fields keep their current behaviour on bad data. If getIncentivoFiscal(), getOptanteSimplesNacional(), getTipoRps(), getStatusRps(), getIssRetido() or getExigibilidadeIss() returns null, the byteValue() call still throws before any cast would run. That is unchanged, and I am deliberately leaving it out of scope here. Truncation is also unchanged. Out-of-range values wrap inside byteValue() itself, not in the cast, so removing the cast cannot alter a value.

Nothing else needs to change. The generated JAXB setters keep their signatures. The neighbouring lines, such as the item list conversion and the municipal tax code, are different in the two lot classes, but those differences are outside this cleanup and I'll leave them alone. The synchronous and asynchronous builders should end up with identical handling of the coded fields, which is a small bonus for keeping them in sync.

A test should pin down that the marshalled XML is byte-for-byte the same as before for a representative Nfse. That means typical codes like 1 and 2 for the incentive and Simples flags, and a specific RPS tipo and status. It should include one case where RegimeEspecialTributacao and ResponsavelRetencao are null, and assert that those elements are omitted. It should include one case where they are set, and assert the exact values. For the lookup, parsing a stored ConsultarNfseRpsResposta sample should yield the same object fields as it does today.